When a provider's offer fails to load in the number request screen, the progress bar disappears and the form stays empty with no explanation. Likewise, when submitting a number request fails, nothing happens and no feedback appears. Users cannot tell whether something went wrong or what it was. Both failures should surface an error dialog with a warning title and the underlying error message, or a reasonable description if none exists. Users then understand the request failed and can retry or report the problem.

Right now the offer-loading thread calls getOffer on the client connector and builds a Provider. Any exception only gets printed, so provider stays null. The main-looper runnable then hides sipProgressBar and returns silently. The asNumberRequest AsyncTask behaves the same way. doInBackground starts with an empty HashMap, so a failed call still reaches onPostExecute. There the missing "code" makes parseInt throw, and the catch block just prints the stack trace. The comments describe this silent behaviour as intended, but it leaves users with no feedback.

I want to carry the failure reason from the background thread to the UI thread and show it there with ClientSingleton.showAlert, using R.string.error_warning as the title. For the thread, I capture the message in a one-element final String array, since the anonymous Runnable can only read effectively final locals. In the AsyncTask I use a plain error field, set in doInBackground and read in onPostExecute. Many exceptions have a null getMessage, so I fall back to e.toString() to avoid an empty dialog. In onPostExecute, if no background error was recorded, the exception comes from postExecute or parsing itself, so I show that exception's toString. That covers a server response that arrives but lacks a valid code.

For the offer path, provider can be null while error[0] is still null, for example when getOffer returns without throwing but the Provider isn't assigned. Then showAlert receives a null message. I need to check how showAlert handles that. The comments in both places need updating so they say an error is shown. A test should force getOffer and the number request to throw, with and without a message. It should check that a dialog appears with the warning title and the expected text, and that the progress bar is still hidden.